When two service-finder log instances are configured with the same log file, the second one does not reuse that file. A sibling file with a ".1" suffix appears instead. All messages should end up in the single file that was configured.

Today configureLogFile always opens a fresh FileHandler on the given path and adds it to the java.util.logging logger. It never looks at what is already attached. The logger is probably shared between BuscadorServiciosLog instances. If so, a second configuration stacks another handler on the same path. The JDK's file locking then pushes the new handler onto a ".1" file, and the earlier handler stays open. My fix is to remove and close every existing FileHandler on the logger before adding the new one. That leaves one writer per file. I also turn parent handlers back on when the IOException path is taken, so the fallback "el log pasa a consola" message really reaches the console.

The test builds two instances, one for the test class and one for String.class, on one path in a temporary folder. It logs at INFO, then checks that the file exists and that no ".1" sibling was created.